The generated-style binding class for the weather detail ad item refers to androidx.annotation.i0, androidx.annotation.j0 and androidx.databinding.l, and gets its default component from l.i(). These names are unclear, probably do not match the published androidx libraries, and hide what the annotations and the default-component call mean. The class should use the standard androidx nullness annotations and the standard data binding default-component lookup, so it builds against the real libraries and reads like every other binding. Its behaviour should not change. The sibling ad and item binding classes need the same cleanup.

ItemWeatherDetailAdBinding extends ViewDataBinding and exposes two final fields, adLayout (a FrameLayout) and loadingImageView (a ProgressBar). It has the usual static entry points. One bind overload and two inflate overloads pass a default component to their deprecated siblings. The deprecated versions call bind(component, view, R.layout.item_weather_detail_ad) or inflateInternal with the same layout id. Every nullability marker is written as @i0 or @j0, and the default component comes from l.i().

The trouble is the names. From how they are used, i0 sits where a non-null contract belongs: on the fields, the View and LayoutInflater parameters, and the return types. j0 sits on the optional root ViewGroup and component parameters. l.i() fills the role of the data binding library's default-component accessor. They are probably not the public API names, so tooling and readers get no help from them, and the class may not resolve against the published artifacts.

The fix is to use the real names: androidx.annotation.NonNull wherever i0 appears, androidx.annotation.Nullable wherever j0 appears, and DataBindingUtil.getDefaultComponent() in place of l.i(). The imports change to match. I am keeping the mapping positional and one-to-one. The other choice would be to reconsider which parameters really are nullable, but that would mix a behaviour review into a pure naming cleanup. The current placement already fits the data binding contract: root and component may be null, and the inflater and view may not. The casts, the layout ids, the @Deprecated markers and the existing comments about layout matching and detached views all stay as they are.

This must not become a one-off. ItemMutiThirdAdBinding, IntercationItemBeatyBinding and ItemCcMutiThirdAdBinding use the same pattern and get the same substitution. The classes with more fields, such as the one with adCard, adLayout and line, need every field annotation changed, not only the methods. Other binding classes in the module probably use the same names too, so I still need to search the project for any remaining imports of androidx.annotation.i0, androidx.annotation.j0 or androidx.databinding.l and for calls to l.i(). If one is left behind, that file will still refer to the unclear names.

For verification, the main check is that the module compiles with none of the unclear imports left. A small instrumented test would then pin down behaviour. It would inflate item_weather_detail_ad through inflate(inflater), check that the binding and both of its fields are non-null, and confirm that bind(view) on that root returns the same type. It would also inflate with a null root and attachToRoot false and check that the view comes back with no parent.